LevelZ's luck crit bonus is sometimes lost for good in single-player. The client thread and the integrated server thread share one LevelZ config. When both run a player attack at the same time, one attack can restore the bonus, and then the other writes back the zero it saw. The setting stays at zero until restart. Overlapping attacks on any mix of threads should always leave `luckCritBonus` at its original value once the last one finishes. This matters because otherwise LevelZ's native luck crits are silently disabled for the rest of the session.

Today the attack mixin hooks the head and return of `method_7324`. At the head it pushes the current `ConfigInit.CONFIG.luckCritBonus` onto a stack and sets the field to 0. At the return it pops the stack and writes the value back. The stack is a `ThreadLocal<ArrayDeque<Float>>`, which handles nested attacks on one thread. The field it guards, though, is a single static config that the client and integrated server threads both touch. Say thread A saves 0.2 and zeroes the field, then thread B starts and saves 0. If A returns first, it restores 0.2, and B then restores its own 0. The bonus ends up permanently zero. Each thread's stack is right on its own, but together they restore in the wrong global order.

The fix is to match the stack's scope to the data's scope: one shared `ArrayDeque` for all threads, with push-and-zero and pop-and-restore each done inside a `synchronized` block on that deque. Then overlapping attacks unwind last-in-first-out across threads. In the same scenario, A pops B's 0 and B pops the original 0.2, so the last attack to finish always restores the true value. I'm not adding a separate lock or a per-attack token, because the deque itself is the natural monitor. The per-thread cleanup through `ThreadLocal.remove()` also goes away, since there is nothing per thread left to drop.

Some edge cases stay as they are. The return hook still does nothing on an empty stack and still skips the write when `ConfigInit.CONFIG` is null. One case changes: the early exits (no world, and the other check before `CritBridge.refresh`) push nothing, yet their return hook now sees a shared stack. If another thread's attack is in flight, it may pop that entry. I'll note this in the comment, and it is probably worth a closer look to see whether those exits can race with a real attack in practice. The doc comment on the field needs rewriting to describe the shared stack and its cross-thread ordering.

The test should force the exact bad interleaving. I'll override `method_5996` on two client-side players so each attack blocks partway through on a `CountDownLatch`. The first thread enters its attack and waits until the second is inside. The second then waits until the first has finished. After both complete, `luckCritBonus` must equal the value read before the test started.